The fragments and adapters are full of explicit casts on findViewById results, like (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter the code and cause lint/IDE warnings. The redundant casts should be cleaned up across the view-binding code, leaving behavior unchanged, so warnings go away and the code reads plainly.

In HelpFragment's view setup, each widget lookup casts the result: the ImageView thumbnail and the store-name TextView come from rootView, the call button is cast to Button, and the toolbar's back ImageButton and title TextView come from the inflated action_bar_help layout held as parentToolBar. findViewById is generic, so the type is inferred from the field being assigned. The casts add nothing but warnings. I drop them. Once the Button cast goes, the android.widget.Button import probably has nothing left to reference in this file, so it goes too. The ImageButton, ImageView and TextView imports stay because the fields still use those types. The mBtnMakeACall field's declared type needs a look to be sure nothing else uses Button.

The same cleanup runs through the other fragments, the adapter's ViewHolder, BaseListFragment, CustomPreference and BaseToolbarActivity's setSupportActionBar call. Inference only works where there is a target type. So I check each call site that is a plain assignment or an argument with one clear parameter type. Where the result is used directly, as with setVisibility on a View, no cast was ever needed. No behavior changes. The check is that the project compiles and the screens inflate and bind as before, with the help toolbar's back button and title still wired.